AdPlayerScaler.scaleToFit, which sizes an ad video to fit its container, calls helpers whose names are unclear and probably do not match the Kotlin standard library the project builds against. It should compile against the real library and still scale and round the same way.

Today scaleToFit takes the smaller of containerWidth over the original width and containerHeight over the original height, multiplies both original sides by that scale, and rounds each one to an int. The helpers it uses are hard to read: `c()` and `d()` on the Pair, `kotlin.q.a.a` for rounding and `Tuples.a` for building the result. These probably do not resolve against the standard Kotlin API. The matching standard calls are `getFirst`/`getSecond`, `MathKt.roundToInt` and `TuplesKt.to`, and I am switching to them. The arithmetic stays as it is.

I could use `Math.round(float)` instead of `roundToInt`. I prefer the Kotlin call because it keeps the code in line with the rest of the Kotlin-facing API. One difference to keep in mind: `roundToInt` throws on NaN. A zero original width and height make both ratios infinite, so the scale is infinite, and a product of 0 and infinity becomes NaN, so that case should probably be checked upstream.

The Rx retry and repeat helpers get the same renaming to `flatMap`, `error`, `just` and `timer`. A test should pin the example in the doc comment, a result of about 1000x563, and confirm that values are rounded to the nearest int rather than truncated.